In ContactActivity's result handling, the request code and the cascade-close result code are bare numbers (0 and 1). A reader cannot tell what they mean or where they are set, and they can drift from what the caller uses. Replace them with meaningful named values, keeping behaviour unchanged.

Right now onActivityResult checks requestCode == 0 to spot a return from the new-message activity. If that returns RESULT_OK, it forces a thread refresh. It then switches on resultCode, and case 1 triggers the cascade close, which logs and goes on through GlobalState. Both literals are magic numbers. The 0 has to match whatever code the new-message activity was started with, and the 1 has to match what other activities return to close everything. Nothing in the code ties either number to its source.

I want to compare against NEW_MSG_REQUEST for the request code and StateMachine.RESULT_CLOSE_ALL for the cascade result. The close result belongs in StateMachine because several activities probably share it. The request code is local to this activity. Both constants probably already exist, or need to be declared, with the same values 0 and 1 so behaviour does not change. I should also check that the startActivityForResult call for the new-message activity uses NEW_MSG_REQUEST rather than a literal. Changing a constant's value by mistake would quietly break refresh or cascade close, so a test should confirm both paths still fire.